The review section's factory and card-content helper classes have generic or misleading names that say nothing about what they build. InitializerLambda, OrderLambdas, ReviewLambdas and ActionLambdas sit next to screens that use different names for the same helpers. Rename them to the shared names the rest of the UI code is moving to, so a reader can tell which class builds view models and which renders order or repair-form content. The section must behave exactly as before: same cards, same order, same bottom bar, same view model. Otherwise the codebase keeps two vocabularies for one set of helpers.

Today the review section builds its view-model factory from the app container. It registers an InitializerLambda tagged with byte 15 for ReviewViewModel, then looks up the store owner. Inside the scrolling column it renders four SectionCards. The first card's content comes from an OrderLambdas built over the order with tag 5. The other three come from ReviewLambdas built over the view model with tags 0, 4 and 5. Below the column, the BottomActionBar gets an ActionLambdas carrying the view model, the order, onSubmitted and tag 14. Each of these classes is a byte-tagged dispatcher, and the names describe their shape rather than their job.

The need is consistency across files. Other screens are switching to one factory class, ComponentFactory, for all their view-model initializers: the settings screen with tag 18, the service helpers with tag 16, the profile area with tag 12. This file should use it too, with tag 15, so that one class name means "builds a view model from the container" everywhere. The content dispatchers get names that say what they render. The order card becomes OrderDetailsContent2, the three view-model cards become RepairFormContent, and the action bar content becomes OrderDetailsContent.

I am only renaming, not restructuring. Every byte tag stays the same: 15, 5, 0, 4, 5 and 14. Every rememberComposableLambda key stays the same: 2058128129, -1002739144, 550348217, 2103435578 and -835751530. The call flags also stay, so the slot table and the remembered lambdas line up as before. Merging the three RepairFormContent cards into one composable or changing the dispatch scheme would be tempting, but it would move keys and risk recomposition differences, and that is out of scope.

One compile issue comes along with this. The value of UiHelpers.paddingSymmetric is assigned directly to a Modifier. I add an explicit Modifier cast so the assignment holds whatever the helper's declared return type settles to. I still need to check that signature, and confirm the cast cannot fail at runtime for the modifier it returns.

The main edge case is the tag mapping inside each renamed class. ComponentFactory with tag 15 must still produce a ReviewViewModel. RepairFormContent's branches 0, 4 and 5 must still render the same three cards. OrderDetailsContent2 with tag 5 must still render the order details, and OrderDetailsContent with tag 14 must still render the submit action. If any merged class reassigns tag numbers, a card silently shows the wrong content. So I will check each constructor signature and branch table rather than assume. The other call sites already use ComponentFactory, so that class must exist with a matching (container, byte) constructor; the content classes need (order, byte) and (viewModel, byte), and the action bar (viewModel, order, onSubmitted, byte).

A test should pin down behaviour rather than names. The review section should obtain a ReviewViewModel from the store owner. It should render exactly four section cards in the order order details, then the three view-model cards. The error text should appear only while errorMessage is non-null. The bottom action bar should still invoke onSubmitted after a successful submit. A screenshot or semantics-tree comparison against the current output would catch any tag mix-up.